The course section on the home screen does not fill correctly. The courseLayout field is bound to the wrong container in the home layout, so course entries land in the wrong place or the section misbehaves. The course list should render inside its own row container, like the copybook, video and article sections.

In onCreateView, HomeFragment binds each section container with findViewById. The courseLayout field is a LinearLayout looked up by R.id.courseLayout, and the fragment probably adds course items to it later. The layout seems to have a separate, more specific container with the id courseRowLayout, which holds the course rows. It looks like courseLayout names an outer wrapper instead. Adding children to the outer view puts them in the wrong spot, or lays them out wrong. The fix is to look up R.id.courseRowLayout and keep the field name, so every later use of courseLayout works as it did.

The fix assumes the element with courseRowLayout is a LinearLayout. The cast would throw if it were not, so I still need to check the XML. If a layout variant lacks that id, findViewById returns null and fails later. If other code still needs the outer courseLayout view, for example to show or hide the whole section, it needs its own reference. A test should check that course items end up as children of the courseRowLayout view.